The shared base library and the project framework have been reorganised. Packages moved from commonbase.* to com.welnetra.common.*, utility classes were renamed, and BaseActivity's hooks and helpers now have new names. The TF-card video playback screen still uses the old names, so it no longer builds against the current libraries. It needs to work with the new APIs and behave exactly as it does now: same header information, same playback request on every resume, same loading and error feedback. Until the screen is updated, users can't play back recordings from a camera's SD card.

This activity plays one recorded file from a camera's TF card. On setup it builds a 16:9 player from the screen width, with integer division, so a 1080 px screen gives 607 px. It reads the file map from the intent. It shows the name, the creation time (parsed as yyyyMMddHHmmss and displayed as yyyy-MM-dd HH:mm:ss), the size in KB or MB, and the duration, which is converted from seconds to milliseconds for formatDuration. On every onResume it shows a loading indicator and asks ApiClient for a playback URL. When the reply succeeds and the task id is ACTIVITY_CLASS_NAME, it builds a media object with a fresh random number below 65535. After a 2 s delay it hides the loading indicator and starts the player, unless the activity is finishing by then. On failure it hides the loading indicator and shows the message from the result.

None of that logic is at fault. The problem is that the code depends on names that no longer exist. The framework's LibEntity is now NetEntity, and ResultCode is nested under ApiResult. DateUtil, DensityUtil, MapUtil and MsgUtil are now DateUtils, ScreenUtils, MapUtils and LogUtils in the util package. AccountManager and ApiClient moved to com.welnetra.common.api, and BaseActivity moved to com.welnetra.common.ui.activity. On the base class, setContentById becomes getLayoutId, viewUtils becomes viewHolder, showLoding/closeLoding become showLoading/dismissLoading, toast becomes showToast, and the network callback onDateReturn(LibEntity) becomes onNetResult(NetEntity). The player's state callback now takes VideoDefinition instead of VideoSource, and VideoPlayer is under com.welnetra.common.widget.avlib.player.

I'll do a mechanical rename with no behaviour changes. I could add compatibility shims in the base class that keep the old names working, but the sibling screens (the device detail activity, the cloud video fragment, the alert detail activity) are moving to the new names directly. Shims would leave two vocabularies alive in the base class. So every call site is renamed, and the arithmetic, date formats, map keys, task-id check, 2000 ms delay and isFinishing guard stay exactly as they are.

A few references need care rather than a blind rename. The code still builds a MediaInfo in onNetResult, but its old commonbase.bean import goes away and the new imports bring in AlarmDeviceItem, so I still need to check where MediaInfo resolves from after the move. The class declaration still implements PlayerListener while the import now points to VideoPlayerListener, so that also needs a look. VideoInfo is still imported from commonbase.widget.avlib.player, and it has to line up with the onPlayerStateChanged signature the new listener expects. The super call in onNetResult has to stay, because the base class probably does shared handling there.

The edge cases that already exist stay the same and aren't mine to change here. Double.valueOf and Long.parseLong still throw on non-numeric FileSize or Duration. A delayed post can still fire after onPause unless cancelTask covers it. The back-press path still logs "onStop", cancels the task, stops the player and finishes, and the only change there is LogUtils.log instead of MsgUtil.log.

For verification, the module first has to compile against the new libraries. After that I want checks that pin the unchanged behaviour. The player height must be screen width * 9 / 16. A FileSize of 512000 must show 500.00KB and 3145728 must show 3.00MB. A Duration in seconds must render as the equivalent milliseconds through formatDuration. A successful onNetResult with the matching task id must dismiss the loading indicator and call play after 2 s, and a failing one must dismiss it and call showToast with the result message. I'll also step through resume and pause to confirm a playback request is made again each time.